Many fragments call AsyncTaskUtils.handleMessage with a bare literal 6 to select the "load" error-handling mode. The number is meaningless to a reader, and changing or searching for the mode is error-prone. Each call site should say which mode it means by name.

In BrandDialysisBenefitFragment, the brand analysis report callback treats any non-zero status as failure. It passes the result to AsyncTaskUtils.handleMessage with the integer 6 and an ErrorCallback that calls showLoadError. The same literal appears in the other analysis fragments and in the shopping cart and billing fragments. Nothing at the call site explains that 6 means a load failure that should surface the retry/error view. A typo or a future renumbering would break things silently.

I'll use Common.LOAD from ue.ykx.util.Common and import it here. I'm relying on that constant carrying the value 6, so this is a rename only and the behaviour doesn't change; I still need to confirm Common.LOAD really equals 6. I prefer the shared constant over a local one in each fragment because the value must stay the same everywhere. Every remaining call that passes 6 should switch too. A test should confirm handleMessage still routes a failing status to the loadError callback.